In the GIF face-change screen, the speed-button handler stores the value it hands to the listener in a local called newSpeedMode. That name sits right beside the speedMode field, which holds different values. The name should make it clear that this is the speed type the listener receives, so readers stop mixing the two up. Behaviour must not change.

In onViewClicked the local newSpeedMode starts at 0. It becomes 2 when speedMode goes from 1 to 2 and 4 when speedMode goes from 2 back to 0, and it is then passed to listener.setSpeedType. Because the name is so close to the field speedMode, it reads as the next value of that field, but the two hold different numbers in one of those cases (2/2 and 0/4). I'll rename the local to speedType to match the setSpeedType method it feeds and the speedType used in the activity's delay calculation. Renaming the field instead would touch more code, so I'll leave it alone.

For consistency I'll also rename bounce_delay in the activity to frameDelay. It holds the plain delay unless effectType is 1, so "bounce" is only half right. Nothing else changes: the case values, the icons and the null check on listener all stay as they are. A test should check that each click passes the same value to setSpeedType as before, including 0 for the default case.